The application startup code calls several third-party libraries (ARouter, Fresco's OkHttp pipeline config, GalleryFinal, the vellebex social SDK) and our own account manager through terse single-letter methods and classes whose meaning is unclear. It cannot be read or checked against the libraries' documentation, and it drifts from the rest of the codebase, which is moving to the libraries' named public APIs. Startup should do exactly what it does today, in the same order, but through the documented, descriptive entry points, so the initializer is maintainable and builds against the current library and account-manager APIs.

Today `init` turns on ARouter's debug features with `ARouter.d()` and `ARouter.b()` before `ARouter.init(app)`. It builds the Fresco config with an `.a(true)` and an `.a(new MemoryCacheSupplier(...))`, sets up GalleryFinal via `cn.finalteam.galleryfinal.c.a(new ...a_2.a_3(app, imageLoaderAdapter).a(true).a())`, and starts the social SDK with `c_2.a()` and `a_2.a(app)`. It then initializes and reads the account through `AccountManager.init()` and `getAccount()`. None of those short names say what they do. The fragments and the web presenter that change alongside this file are being moved to `EventBus.getDefault().register`, `MaterialDialog.Builder.title`/`onPositive` and `GalleryFinal.openGallerySingle`. This file has to follow the same direction, or it will be the odd one out and will probably stop compiling against the named APIs.

The mapping is mostly one-to-one. The two ARouter calls in the debug branch become `openLog()` and `openDebug()`. They still run before `ARouter.init`, because ARouter only honours these switches when they are set before initialization. On the Fresco builder, the boolean call becomes `setDownsampleEnabled(true)` and the supplier call becomes `setBitmapMemoryCacheParamsSupplier`. The supplier class we pass in is `BitmapCacheParamsSupplier`, still built from the `ActivityManager` system service, so the memory-cache sizing logic itself stays the same. GalleryFinal becomes `GalleryFinal.init(new CoreConfig.Builder(app, imageLoaderAdapter).setNoAnimcation(true).build())`. The setter really is spelled "Animcation" in that library, so I must not "fix" it. The social SDK becomes `SocialAppConfig.loadDefaults()` followed by `SocialSdk.initConfig(app)`, in the same order as before.

On the account side, the other files already use `getAccount2()` and `updateAccount2()`. Here I switch `init()` to `init2()` and every `getAccount()` read to `getAccount2()`. That covers the push registration and the three reads in the Bugly block. I need to confirm in AccountManager that `init2` loads the same persisted account `init` did. The comment above `LivePushManager.onUserLogin` notes that push registration uses whatever account AccountManager holds by then. I also considered keeping the old names as thin wrappers, which would shrink the change. But that would leave two parallel spellings of every call and keep the unclear names alive, so I prefer calling the descriptive methods directly.

Ordering matters more than anything else here. `LiveDatabase.initialize`, `AccountManager.init2`, `UserManager.init` and `DMDatabase.init` keep their sequence. Push registration still comes after account init, and crash reporting still runs only when `debug` is false. The Bugly block keeps its null check on `getAccount2()` before reading uid and display name, so a logged-out start behaves as before. The push call passes whatever `getAccount2()` returns straight into `LivePushHelper.pushUserInfo`, the same as it did with `getAccount()`. The fully qualified GalleryFinal call makes the new `GalleryFinal` import redundant but harmless. `SocialSdk` does need its import.

Beyond this file, every remaining caller of the old AccountManager methods, the old supplier class, and the short library names needs to move in the same sweep. I should search the modules for `getAccount()`, `saveAccount()` and `MemoryCacheSupplier` rather than assume the visible files are the only ones. The versions of the ARouter, Fresco, GalleryFinal and social SDK artifacts in the build also need checking, to confirm they expose these named methods.

For verification, the first bar is that all modules compile. Beyond that, a test should pin down a few things. In a debug init, logging and debug mode are enabled before `ARouter.init`. The Fresco pipeline config reports downsampling enabled and uses our bitmap cache params supplier. GalleryFinal's core config has animation disabled. After `init`, `AccountManager.getAccount2()` returns the persisted account when one exists and null otherwise. In that null case, the crash-report user data calls are skipped.